The view lookups in the policy screen's onCreate cast each findViewById result to TextView, ImageView or RelativeLayout by hand. These casts are redundant now that the lookup infers its type from the target, and they clutter the code and trigger lint warnings. They should go without changing what the screen does.

In Policy.onCreate the code fetches policyText, letsGoButton, mainLayout and the local mainImage through findViewById, each wrapped in an explicit cast. With a generic findViewById the return type is inferred from the assignment target, so the casts say nothing the compiler does not already know. They only add noise and lint "redundant cast" warnings. Dropping them keeps the same runtime check. A mismatched id would still fail with a ClassCastException at the assignment, so behaviour is unchanged. That includes the prefs lookup and the early GONE on mainLayout.

This only works if the project compiles against an SDK where findViewById is generic. I should confirm the compileSdk setting rather than assume it. I'm applying the same cleanup to MainActivity, including its dialog.findViewById calls, and to the findPreference casts in Preferences, so the codebase stays consistent. No new test is needed. A build plus a launch that shows or hides the policy layout is enough to confirm nothing broke.